The API trait types name their fields differently from the public info types: customTraits where the public side says customFields, and websiteUrls where it says websites. The mismatch is confusing to read and maintain. The API models should use the same field names as the public UserInfo, OrganizationInfo and AccountInfo types.

Today the mappers toApi() on UserInfo, OrganizationInfo and AccountInfo build UserTraits, OrganizationTraits and AccountTraits. Along the way they rename customFields to customTraits, and for accounts they rename websites to websiteUrls. That means everyone reading the code has to keep two vocabularies for the same data. I am renaming the properties on the traits classes to customFields and websites so each mapper becomes a plain same-name assignment. The values do not change: customFields is still passed through toJsonObject() with a null-safe call, so a null map stays null.

The trait classes themselves need the property renames, and that happens elsewhere. If these classes are serialized, the JSON key names probably depend on the property names, so I need to check whether the wire format should change or whether serial-name annotations should keep the old keys. Any other users of customTraits or websiteUrls need updating too. A test should check that each mapper carries customFields and websites through, and that the serialized output uses the intended keys.